The team schedule test now has to confirm dialogs, just as the calendar event test does. That confirm-the-top-dialog step is a private helper inside CalendarEventTest, so the team test cannot use it. We want one shared helper that any workbench screen test can call, with no copies.

Right now CalendarEventTest has a private static confirm(). It idles the looper, takes ShadowDialog.getLatestDialog(), clicks R.id.dialog_confirm, and idles again. The team schedule test is being extended so the creator edits and deletes a team, and deleting will probably ask for confirmation, so it needs the same step. I could copy the method, but then the two copies can drift apart. WorkbenchScreens already holds the static helpers these tests share, such as find, idle, titles and pick, so confirm() belongs there.

In this file I delete the private method, add a static import of WorkbenchScreens.confirm, and drop the android.app.Dialog import, which only the old helper used. WorkbenchScreens then needs the Dialog and ShadowDialog imports. The behaviour has to stay exactly the same, idle before and after the click, so the calendar tests keep passing unchanged, and TeamScheduleTest can import the helper alongside tapSheet.